The helper that runs a layout's content lambda after the key hash is set is imported from different packages across files: content, unnamed, outline and support. These point at different classes for the same job. Every call site should use one shared helper so the layout code agrees and stays consistent.

In LoginButtonContent, the row's content lambda is started through ContentInvoker.invokeContent imported from content. It passes 0, rowContent, the boxed composer from v0.K0_2.box, the composer itself, and the group key 2058660585. Other composables do the same thing through other classes: unnamed.ContentInvoker, outline.ComposeOutlines and support.ContentInvoker. The one step is spread over several homes, and the project probably should have a single class for it. I am settling on unnamed.n_2 and its method c, which takes the same arguments in the same order. That makes each call site a drop-in swap.

In this file I change the import and the single call, and I write the call with its full qualifier to match the other files. I keep the arguments as they are, including the 2058660585 key. The spacer and layout calls that follow stay as they are. The old content.ContentInvoker may have other callers, which still need a check before it can go. A test should render the login button row and confirm that the spacers, logo and label still appear in order.